The search screen's base fragment no longer builds against the current details/badge listener and base-fragment API. The callbacks it overrides and the content-selection method it calls have been renamed elsewhere, so the search screen breaks the build. Please bring it in line with the current names. Opening details from a result, refreshing badges on the clicked row and remembering the focused item should all behave exactly as they do now.

In BaseSearchFragment an anonymous listener overrides onDetailsOpened and onRefreshBadges. The first pushes the details screen through the host, fills offer analytics from the SKU ids and reports the selection. The second checks that the entry at selectedIndex in resultsAdapter is still a ListRow before casting, because a new search may have cleared or replaced that row. Separately, onItemSelected stores the focused ContentData through setSelectedContent. The listener interface probably now declares showDetails and refreshBadges. The content setter on the base fragment is now setContentData2, which is what MovieDetailsFragment calls. So the old names either fail to override anything or fail to resolve.

I'm renaming the overrides and the call rather than adding wrappers or keeping the old names as aliases. The other screens are moving to the same names, and extra shims would leave two ways to do one thing. The name setContentData2 is unclear, but I'll match it so this class agrees with its base. The method bodies stay the same, so the instanceof guard on the badge refresh is kept. I'll also update the comment in onItemViewClicked so it names the new callbacks that read selectedRow and selectedIndex.

I still need to check that no other subclass or caller uses the old names. A test should confirm that clicking a ContentData result records the row and index, and that showDetails pushes details and reports the selection. It should also check that refreshBadges does nothing when the row at that index is no longer a ListRow, and that focusing an item stores it through the renamed setter.